Each RetrofitClient built with caching enabled opens its own HTTP cache on the same directory under the app's cache folder. Several caches then point at one directory. There should be only one HTTP cache for that directory, shared by every client in the process.

Right now the RetrofitClient constructor, when isCache is true, adds CacheInterceptor and calls builder.cache with a new Cache on File(context.cacheDir, "http_cache") sized HTTP_CACHE_SIZE. Every cached client therefore opens a separate Cache instance over the same directory. OkHttp expects one Cache per directory. Several instances writing the same journal can corrupt or evict each other's entries and also waste file handles. Only sInstance is kept as a singleton, so any other construction path probably triggers this.

I'll keep a single Cache in the companion object, sCache, created lazily by a synchronized httpCache(context) helper, and hand that to the builder. The cache's lifetime is then tied to the process and not to a client. I'm not making the whole client a singleton because the constructor takes baseUrl and isCache, which may legitimately differ between instances. A test should check that two cached clients built in a row end up with the same Cache object.